The order options screen shows replacement, pass, communication method, early delivery and comment, but not the products' additional options from the cart. Each product that can take options should get its own row with its name, image and discount tag, plus a checkbox for each option. The customer's choices must survive state saving and be sent with the order.

OptionsItemUiModel already holds the list of additional options, the featureCode and isShowOptions. Its CREATOR is still a cast of the shared ParcelCreator with kind 29, and it overrides getSimpleName. That ties it to a generic creator that has to know every model. Now that there is a real AdditionalOptionUiModel with its own CREATOR, I want this model to unparcel itself. The new creator reads featureCode (orEmpty for a null string), then isShowOptions as an int, then a presence flag and a size for the option list, and passes them to the constructor in its own order. I still need to check that writeToParcel writes those fields in exactly that order, including the flag, so a null list comes back null and not empty. I also switch to BaseUiModel's diffKey, keyed on the class's simple name. That is fine because the state holds one such item.

Around this, the mapper builds the item from FeatureGroupState, and the adapter flattens it into one AdditionalOptionUiModel row per product. The repository sends the chosen options. A test should round-trip the item through a Parcel with a null list, an empty list and a filled list, and assert equality.